When the rule set file can't be loaded or parsed, the rule set parser only logs the error and later fails with a bare NullPointerException in loadRuleSet. That hides the real cause. A load or parse failure should fail right away with a clear exception that keeps the original error as its cause.

Right now getDocument() catches ValidityException, ParsingException and IOException around parser.build(in). It logs each one and carries on, so it returns a null document. loadRuleSet() then calls document.getRootElement() and hits a NullPointerException. By that point the real reason (a validity error, a parse error or an I/O problem) is lost except for the log line. The comments in both methods even admit this. I could add a null check in loadRuleSet, but it would no longer know the cause. So I'd rather rethrow at the catch site.

In each catch block I keep the log call and then throw an IllegalStateException. Its message has the same prefix as the log message and it wraps the original exception as the cause. It is unchecked, so the method signatures stay the same. The finally block still closes the stream. I also update both comments. Callers that relied on the NPE probably need a look. A test should feed a malformed file and a missing one, and check that an IllegalStateException comes out with the matching cause type.